The music playback service has collected redundant code that IDE inspections keep flagging: casts that change nothing, a conditional expression that returns its input unchanged, and a second lookup of the application object even though the service already holds a reference to it. The related activity, equalizer and grid classes have similar noise. I want these warnings gone so that real problems stand out in the inspection results and the code is easier to read. Playback, library scanning, notifications and equalizer/effect settings must behave exactly as they do now.

In two places, MusicService starts a PrepareMusicRetrieverTask. One is during setup, when the scan has not run yet. The other is inside a branch that first sets mApp.mRetrievingStatus to RETRIEVING. Both places build a local MuzigridApplication by casting getApplicationContext() and pass that to the task. The service already has an mApp field, and the second call site uses it two lines before. So the extra lookup only adds a shadow name for what is probably the same object. Before I pass mApp directly, I need to check where mApp is assigned and confirm that it is the application context and that it is set before both call sites run. If it is assigned later than onCreate, that would matter.

The remaining spots in this file are expression-level. In notifyCurrentlyPlaying, albumArt != null ? albumArt : null evaluates to albumArt in every case. The recycled-bitmap check just above it already sets albumArt to null when needed, so passing albumArt straight to setUpAsForeground keeps the same behaviour. The (int) cast on eq.getBandFreqRange(i)[0] is redundant because the frequency range elements are already ints. The (short) casts on mApp.virtualizerStrength and mApp.bassBoost are only redundant if those fields are declared as short. I need to confirm that before dropping the casts. If either field is an int, the call to setStrength would stop compiling, and in that case I would keep that cast.

I am not restructuring anything here, for example by moving the task creation into a helper or changing how the retriever is shared. The aim is zero behaviour change, so each edit should be a local simplification that the compiler can confirm. The other classes get the same treatment. MainActivity gets inlined returns, an explicit cast on the queue item that is no longer needed, and an anonymous listener that uses item and d directly instead of final copies. That last change relies on the variables being effectively final. GridPageFragment gets typed for-each loops, which relies on getItems() returning a typed collection. Equalizer assigns the toggle state directly.

Verification is mostly about the build and the inspection results. The project should compile with these warnings gone. A quick manual check should cover four things: a first-run library scan still completes, a rescan still completes, the notification still appears with and without album art, and the equalizer band labels and the virtualizer and bass boost strengths still apply the same values.